The trick-finishing decision in FinishTrick is hard to follow because of its local variable names. `size1` hides that it is the count of master sets. `myNumber` hides that it is the player's hand size. This is a readability cleanup. Whoever tunes the AI's finish-trick heuristic should be able to read the conditions directly, with no change in behaviour.

The method decides whether to finish a trick. It computes the master sets of the hand and the cards above position 8. It caches `masterSets.size()` in `size1` and requires it to be positive, plus at least a third of the hand (integer division) in high cards. It can also force `finishTrick` through the `finishTrickAfterOneTurn` option. Separately, it stores `p.cards.size()` as a float called `myNumber` and compares it against 1.5 times the largest opponent hand. Neither name says what it holds. `size1` is used only once, so I inline `masterSets.size()` into the condition rather than invent a better name. I rename `myNumber` to `nbCards`, which matches how the surrounding code refers to card counts.

I keep `nbCards` as a float so that the comparison with `maxOther * 1.5` stays exactly as it is. The logic, thresholds and evaluation order are unchanged, and `masterSets.size()` has no side effect. A test should pin down the current decisions: no master set blocks finishing unless an override applies, the third-of-hand rule uses integer division, and a hand larger than 1.5 times the biggest opponent hand forces finishing. I am also giving CardPositionComparator's `compare` clearer parameter names in the same spirit.